Several database methods in the word/message table code call endTransaction inside their catch blocks and then call it again in finally. When an insert, delete or select fails, the transaction gets ended twice, or ended on a read handle where the catch block's endTransaction does not pair with a matching begin. A failed query can then turn into a second exception or leave the database handle in a bad state. Failures should be logged and handled cleanly, with each transaction ended exactly once.

In the add and delete methods, the code calls setTransactionSuccessful at the end of the try. The catch block logs and calls db.endTransaction(), and the finally block calls db.endTransaction() again when db is not null. So on any exception the transaction is ended twice, and the second call probably throws because no transaction is active, which hides the original error. The select methods that use rdb have the same extra rdb.endTransaction() in catch. Their finally blocks close the cursor, but I still need to check whether they begin a transaction at all. If they don't, that catch call ends a transaction that was never started. The later method that works with a cursor has a bare catch that does nothing but call db.endTransaction() before its finally.

The fix is to delete the endTransaction call from every catch block and let finally own the cleanup. I considered keeping the catch call and guarding the one in finally, but finally is the only place that runs on both the success path and the failure path, so it belongs there. I still need to check, in each read method, whether finally ends a transaction at all, and whether it does so only after a matching beginTransaction. A test should force an exception inside each method and check that no second exception escapes and that the handle stays usable afterwards.